The media coroutine that builds the slideshow's audio player still relies on the old viewer arguments, viewer comparator and old repository lookups. Those sources are moving to the newer music-choice arguments, the title-based comparator and the current repository API. Playlist preparation has to use them so it keeps compiling and keeps working the same way: one item by id, or a folder's audio sorted by title.

Right now preparePlayer casts `first` to ViewerArgs and reads folderId and itemId from it. With no folder id it looks up a single item with repository.findItem. Otherwise it lists the folder with repository.listFolder, where an empty id means root, keeps the audio items and sorts them with ViewerComparator(1). It only builds an ExoPlayer when the list is non-empty and audio is enabled. The caller now probably passes a MusicChoice, and the repository offers getItem and loadFolderItems, so these references have to move over. MusicChoice presumably has the same folderId and itemId fields; I still need to confirm that.

I keep the control flow as it is and only swap the types and calls. loadFolderItems takes a leading boolean, and I pass false. I need to check what that flag means so the folder contents match what listFolder used to return. TitleComparator apparently isn't typed for VaultItem, so I cast it to Comparator<VaultItem>. That cast is unchecked, and I should check that it compares on the fields I expect. I also update the doc comment to name the new comparator. A test should pin down three things: the single-item path, sort order in the folder path including the root case with an empty id, and that no player is created when the list is empty or audio is disabled.